Many files import classes under misleading aliases. DataSourceRef stands for FavoriteArtistRepository in one file, AppConfig in another and UserRepository in a third. This makes the code hard to read and search. The real class names should be used everywhere, with no change in behavior.

In StateViewModel, FavoriteArtistRepository is imported as DataSourceRef and the constructor parameter credentialProvider is typed with that alias. The alias says nothing about the type. Worse, DataSourceRef is reused across the codebase for unrelated classes: AppConfig in ZoneLoader, UserRepository in the transfer StateViewModel and in CurrencyExchangeViewModel. A reader can't tell which repository a view model depends on without checking the import each time, and searching for usages of FavoriteArtistRepository misses these sites. I'm dropping the alias and writing the real name. Picking a better alias would still hide the type and keep search fragmented.

This is a pure rename. Kotlin aliases are compile-time only, so behavior and bytecode types don't change. I'm leaving parameter names like credentialProvider alone to keep the change focused and avoid touching callers. The same cleanup goes across the other view models: the SyncRepository, LoggerProvider and GoalProgress aliases. Compiling is the real check. Existing tests should pass unchanged.